A few lines in NotifyUtil read awkwardly and draw lint warnings. Two long literals passed to the permission-guide timer use a lowercase "l" suffix, which looks like the digit one. Two null/empty and duplicate checks compare booleans to true and false. Clean these up without changing behavior.

In schedulePermissionGuide the timer is started with 100l and 500l as its first two arguments. The third is already written 3L, so the lowercase suffix is both inconsistent and easy to misread as 1001 or 5001. Further down, the method that posts the grouped notification checks beans.isEmpty() == true before cancelling notification 261, and it checks pks.contains(...) == false before adding a package name to the list. Both comparisons are redundant.

I'll switch both suffixes to uppercase L and reduce the checks to a plain isEmpty() call and a negated contains(). This is purely stylistic. The literal values stay 100 and 500, and short-circuit order still guards the null case before isEmpty(). The dedup logic is unchanged, so nothing else needs touching. Existing behavior, such as the cancel on an empty list and unique package collection, is what any test would confirm still holds.